The space-low test in DeskOfflineAndUpdateTest opens the offline download error screen from its notification and only checks that some dialog is showing. That says nothing about what the screen actually does, which is clear the offline cache under a progress dialog. The check can also race the clear's own end, which runs on the main looper. The test should show that the clear's progress dialog appears with the clear's first message, then closes, and that the offline store ends up empty with no files left on disk.

Today the test launches OfflineDownloadErrorActivity through StartChainTest.start with the notification's tap intent, then asserts that ShadowDialog.getLatestDialog() is showing. The screen clears the offline cache under a ProgressDialog. The scan that does the clearing runs on its own thread and posts its progress and its end to the main looper, and the end closes the dialog. A full setup, or anything else that idles the looper, can let that end run first. The assertion then either reads a dialog that is already closed or depends on timing. It also never checks the message or the result of the clear.

I'll build the activity myself with Robolectric.buildActivity(...).create() and hold the ActivityController. Nothing posted to the looper can run before the looper runs again, so the dialog read right after creation is still the clear's first state. I'll cast it to ProgressDialog and check that it is showing. I'll also check that its message equals clear_cache_tip_text formatted with clear_cache_before_clear_tip_text, resolved through the activity. After that I move the controller through start, postCreate(null), resume and visible, which lets the looper carry the clear forward.

The end is asynchronous, so I wait with CheckUpdateTest.await. The condition is that the dialog is no longer showing, CacheManager.getOffCache() has a count of zero, and the "offcache" folder under the cache root either is gone or holds no regular files. That folder holds the source page the run kept. Directories may remain, so I walk the folder and look only for files. OfflineCacheFullTest makes the same switch from setup plus an idle to create-then-read, and DeskHeartbeatTest probably needs similar step-wise looper handling for its beat.